When a request asks for several permissions and the user grants some but refuses others, the denial explanation can still tell the user that permission will not be asked again and send them to settings. This happens because permissions that were just granted are counted too. That message should reflect only what was actually refused. Separately, the update check leaves its HTTP connection open when the server replies with anything other than 200. It should release the connection in that case too.

Right now explainDenied loops over every permission in the request. For each one, it treats a false shouldShowRequestPermissionRationale as meaning the system won't ask again, and it sets mic when any of them is RECORD_AUDIO. But shouldShowRequestPermissionRationale can also return false for a permission that is already granted. So one granted entry can flip permanently to true and wrongly push the user to settings. A granted RECORD_AUDIO would likewise make the message name the microphone. The fix is to skip any permission whose ContextCompat.checkSelfPermission result is PERMISSION_GRANTED before either check runs. I'd rather do this inside the loop than filter at the call site, so every caller gets the same behaviour. I'll update the comment to say granted ones are skipped. A test should mix one granted and one permanently denied permission. It should also cover a granted microphone alongside a denied camera-style permission, and check that mic stays false in that case.

In the update check, a non-200 reply returns before anything else touches the connection, so it is never disconnected. I'll call c.disconnect() before returning there. Nothing else changes: the last-check time still isn't updated, so the next launch retries. The model download in LocalAsr has the same early exit on non-200, so it gets the same disconnect before it throws.